The menu screen class and its neighbours use unreadable member names such as `_ajV`, `_forvV`, `_ave`, `_ifIV`, `_aGraphicsV` and `m_charI`, and reach into other objects through names like `micro.m_di` and `micro.m_charf`. Nobody can tell what a call does without opening its body, so menu code is hard to read, review and change. The menu classes should use names that say what each member does (add a line, clear, move up or down, perform an action, paint). Behaviour must stay exactly as it is: a naming cleanup only.

The menu screen holds a vector of `MenuLine` objects, a selected index, a top row and an optional three-letter name buffer for name entry. Its public methods add and clear lines, return the parent and the name, reset the selection to the first selectable line, select a line and scroll so it stays visible, cycle a name letter through 'A'..'Z' or move the selection, dispatch an action, and paint the title and visible rows starting at x = 4. All of this works. The problem is only that the member names carry no meaning, so `_newvV` and `_tryvV` hide that they mean "up" and "down", and `_ifIV` hides that it forwards an action to the selected line or drives name entry.

I give each member a name matching its body: `add`, `clear`, `getParent`, `getName`, `resetSelection`, `select`, `moveUp`, `moveDown`, `perform`, `paint`, and `lineX` for the left offset. I could keep the old names and add wrappers, but that doubles the surface and leaves the noise in place; a straight rename is cleaner because every caller lives in the same project. Choosing `perform` matters: `MenuLine` defines `_aIV` as its action hook, and `TextLine` and `MenuItem` implement it, so that interface method becomes `perform` at the same time. `MenuItem._ave` returns its value list, not a parent, so it should become `getList` rather than share the screen's `getParent` name.

The rename reaches outward. `Micro` fields `m_di` and `m_charf` become `screen` and `tracks`, which touches `rows()`, `paint`, `TextLine.wrap` and `GameMenu`. `GameMenu` also reads `authorMenu.m_charI` and calls the old names on `TextLine`, `MenuItem`, the race object and `Tracks` statics, so those need new names too. I still need to search the remaining files, probably the canvas, the game menu's other branches and anything calling `_doIV` or `_ifIV`, since overloaded old names like `_doIV` exist on both `MenuScreen` and `MenuItem` with different meanings and must each go to the right new name.

No logic changes, so the edge cases stay as they are: the wrap from 'Z' to 'A', the cursor clamp to 0..2, the range check before dispatching to a line. A test should pin down that behaviour: after `resetSelection` the first selectable line is chosen, `select` past the visible rows scrolls `top` to `line - rows() + 1`, `moveUp` on 'Z' yields 'A', and `perform(1)` during name entry returns to the parent. The build compiling with no leftover old identifiers is the main check.